The progress dialog's spinner sits on no background of its own, so on some themes or window backgrounds it shows as a bare spinner that is hard to see or looks broken. The dialog should show the spinner on a plain white panel, so the loading indicator reads clearly everywhere.

CustomProgressDialog builds its content in code. It uses a vertical LinearLayout centred with Gravity.CENTER, gives it padding of 16 dp scaled by display density, and adds a ProgressBar to it. The layout never sets a background, so what appears behind the spinner is whatever the dialog window and theme supply. That is probably transparent or dim in some setups, which is why the spinner looks as if it is floating. The simplest fix is to give the layout a solid white background with setBackgroundColor(Color.WHITE), which needs the android.graphics.Color import. The existing padding then turns into a white margin around the spinner.

A theme attribute or a drawable resource would be the other way to do this. But the layout is already built entirely in code, so setting the colour inline keeps everything in one place. I still need to check how the window background and the rest of the dialog are set up, since a transparent window around a square white block may need rounding or sizing later. I also need to check whether the default ProgressBar colour shows up well on white in dark themes. A test should check that the content view's background is a solid white colour.